The QRIS history screen relies on several one-off wrapper classes for its date and refresh buttons and for its reset, CSV export and error observers. Each of them duplicates the generic click and LiveData wrappers used elsewhere in the app. I want the screen wired through the shared wrappers instead, with the date filter, refresh, list reset, export and error messages all behaving exactly as they do now. Then the duplicates can eventually go.

Right now setupListeners gives btnDate a DateFilterClickListener built with (0, this) and btnRefresh a RefreshClickListener built with (this, 0). The observer setup wraps ListResetCallback, QrisExportObserver and ErrorMessageObserver in ResetStateObserver, ExportStateObserver and ErrorStateObserver, each taking the callback plus a 0. These look like small dispatch classes keyed by an integer, and the app already has general ones of the same kind. Keeping a private copy for each screen adds classes that all have to be kept in step.

I'll use the shared ActionClickListener for the date button and SwitchClickListener for refresh, keeping the argument order each currently takes. All three observers go through a single LiveDataObserver wrapper, since they only forward each emission to their inner callback. I'm leaving DownloadClickListener and the ResultObserver on qrisResult alone, because they aren't part of this cleanup. The main risk is the integer selector. I still need to check that index 0 in ActionClickListener opens the date filter on this fragment's type, and that index 0 in SwitchClickListener triggers the refresh, not some other branch. I also need to check how LiveDataObserver deals with null values compared with the old wrappers, because resetState and qrisCsvError are read through getValue() casts.

Once the swap is done, I'll search for other users of the old wrapper classes before deleting any of them. A test should tap btnDate and btnRefresh and confirm the date picker opens and a reload is requested. It should also push values into resetState, qrisCsvData and qrisCsvError and check that the list resets, the export handler runs and the error message shows, each exactly once per emission.